Whenever a network call returns nothing, each screen and interface class separately fills in the same "请求失败，请重试" fallback. The location screen repeats this too. That fallback should be defined once and reused everywhere, so failed calls are reported the same way and the wording cannot drift.

Right now the location screen's UI callback handles two failures in separate branches. If the `DataResponse<LocationVO>` is null, it writes "请求失败，请重试" into `content`. If the reply is not `success()`, it shows the server's message. The same null-to-message logic is copied into the friend, login, register and location-request code. I am putting it in one static helper on `ApiResponse` that returns the reply or a failed reply carrying that message, and routing every site through it.

Here I keep the `response == null || !response.success()` test instead of wrapping the reply up front. The helper gives back a plain `ApiResponse`, and the success branch still needs the typed `DataResponse` to call `getData()`. Inside the failure branch I use the helper only to get the message. A null reply and a failed reply should both show the right text, and a successful one should still show the coordinates. Elsewhere, login and register now post code "1" instead of "-1" on a null reply, so any listener that tests for "-1" still needs a look.